This class holds its state and lambda values under unclear type names, c0.V_2 and N7.k_2, so it is hard to see what it stores or returns. It should use the standard Compose state and Kotlin function types, matching the rest of the player and settings code, without changing behaviour.

ValueSupplier takes an int type and a c0.V_2 state and keeps both in final fields. In invoke, types 0 and 1 cast state.getValue() to N7.k_2 and wrap it in ItemsList or RendererLambda. Type 2 casts the value to Function0 and calls it on every call. From how it is used, c0.V_2 behaves like a Compose MutableState and N7.k_2 like a one-argument Kotlin lambda. So I am declaring the field and constructor parameter as androidx.compose.runtime.MutableState and casting to kotlin.jvm.functions.Function1. This is a type rename only, and the switch logic stays the same.

ActionLambda, TrackSelectTask, PlayerState and VideoSurfaceFactory get the same renames, so callers that build a ValueSupplier pass the same declared type. The .a() call in case 2 keeps its unclear name and probably needs a look later. A test should check that types 0 and 1 still wrap the current lambda from the state. It should also check that type 2 calls the held Function0 again on each invoke.